The Play Store rating action on the document screen's feedback dialog is handled inline in a shared multi-click listener. That handler reaches into DocViewerActivity internals and duplicates screen logic there. It should live with the document screen, so the rating flow is maintained in one place and behaves the same.

Right now case 2 of MultiClickListener casts target to DocViewerActivity and does several things. It checks that "rating_count" in the default preferences is below 3 (0 when unset), and only then calls CommonUtil.showPlayStoreRating. It hides layoutRating on the FeedbackDialogBinding and logs "PlayStore_Rating_Given" with Screen_Name "Document Screen". It calls apiCallForRating with etComment, an empty string and false. Finally it dismisses the BottomSheetDialog held in the Ref. There is also a stray unused Bundle() left in it.

The other listeners (CoursePopupClickListener, OnClickDispatcher) are getting the same treatment, with their DocViewerActivity branches delegating to functions on the activity. So I'm replacing this branch with a call to an onPlayStoreRating function callable on DocViewerActivity itself, passing the activity, the binding and the Ref. The casts stay at the call site, and the Ref's element still has to be a BottomSheetDialog by the time the click happens. The new function must keep the rating_count < 3 guard exactly, the analytics event name, the empty-comment rating call and the dismissal. A test should check that no store prompt appears once rating_count reaches 3, and that the dialog is still dismissed either way.